The model class that describes one device's slice of a recording is named `Segment2`. The name says nothing about what the class holds, and the "2" suggests there is another version when there is none. It appears all over the signal-processing config panel, the sync tasks and the selection tree. Anyone reading these casts or field lookups has to go and find out what a "Segment2" is. The class should carry a descriptive name that says it is a segment of a recording. Behaviour, fields and serialized content must stay exactly as they are.

Today every place that needs per-device metadata for a recording pulls an entry out of `Recording.segments` by device key and casts it to `Segment2`. It then reads `sampleRate`, `hardwareVersion`, `expansionBoard`, `fullCode`, `shortCode` or `title` from it. In this panel that happens in several places. The Nyquist checks compare a corner frequency against `sampleRate / 2.0D`. The processor-building loops fetch hardware version and expansion board. `addProcessor` resolves the segment for a device address. Two later loops strip the last three characters from the key to get a device name and then read the segment's codes. None of that logic is wrong. The problem is only that the type name is opaque.

The class itself is a plain serializable holder. It has a title, a sample rate, entries, a device reference and a seven-argument constructor. It also defines the `sdSuffix` and `btSuffix` constants that the selection tree appends to a node code to build the segment key. A name like `RecordingSegment` says what it is: one device's segment within a `Recording`. It also sits naturally next to `Recording` in the same model package.

I'm doing a straight rename of the class and constructor. I'm not introducing a subtype or alias, and I'm not leaving `Segment2` as a deprecated shim that extends the new class. A shim would keep two names alive, which is exactly the confusion I want gone. Casts to the old type would also keep compiling silently. These maps are raw `HashMap` and `TreeMap`, so typed generics would catch more mistakes, but moving to them is a larger change that I'm keeping out of this one. Every call site here is a cast or a local variable type, so the edit is mechanical: swap the import, swap the casts, and change the declared types of locals such as `segment` and `filteredRecordings`.

The class is `Serializable`, and that is the edge case that needs thought. Any Java-serialized instance written under the old class name will not deserialize under the new one. That depends on whether segments are ever written to disk or only rebuilt from the database at runtime. I still need to look at where `Recording` objects get persisted before I call the rename harmless. The same goes for reflection or string-based lookups of the class name, if any exist.

Beyond this panel, the rename has to reach every importer. That includes the sensor sync task, the multi-session sync task and the selection tree panel, where `buildDeviceNode` takes the segment as a parameter and the static suffix constants are referenced through the class name. Other files probably import it too, so I'll search the project for the old identifier and make sure nothing outside Java source still names it.

For tests, compiling is most of the check. Beyond that, I'd confirm that the Nyquist validation still rejects a corner frequency above half the segment's sample rate. I'd also confirm that the sync tasks still build progress keys as title plus "." plus session id, and that the selection tree still resolves segment keys from node code plus the SD or BT suffix.